In the first pay-bill screen, three error and info dialogs each store their built dialog in a local variable named alertDialog. That variable is used only once, to show the dialog. These should become single direct calls that show the same dialogs with less clutter. This matches the cleanup going on in the neighbouring pay-bill screens.

In Prelogin_paybill_step1 there are three places, each inside a try block, that set up an AlertDialog.Builder with a button whose listener dismisses the dialog. Each then does `AlertDialog alertDialog = builder.create();` followed by `alertDialog.show();`. The local is never read again, so it adds nothing but noise. I'll replace each pair with `builder.create().show()`. That creates and shows the dialog exactly as before and leaves the surrounding try/catch, the button setup and the dismiss listener alone. The sibling step 3 screen is getting the same chained form, so the pay-bill screens stay consistent.

I'm keeping `create().show()` and not switching to `builder.show()`. Either would display the dialog, but keeping `create()` sticks closest to the current calls. The AlertDialog import may become unused once these locals are gone, so I still need to check for any other use in the file. There is no behaviour to pin down in a test. A quick manual check that each of the three dialogs still appears and closes from its button is enough.